When a partly done test is reopened, the pager jumps to the last answered question, but the activity's `index` stays at the count of completed questions. Until the user turns a page, anything that relies on `index` points at the wrong question. `index` should match the page on screen.

Today the restore path sets `index` from `dao.hadCompleted(testId)`, then moves the pager with `setCurrentItem(lastAnaserSubject-1)`. The page listener is attached only after that call, so `onPageSelected` never fires for the restored page and `index` keeps the completed count. These two numbers measure different things. Locations are 1-based and progress counts leaf questions, while pages are top-level entries, so the two values can easily disagree.

I'll drop the `hadCompleted` lookup here and set `index` from `hackyViewPager.getCurrentItem()` after the jump. I read it back from the pager rather than copying `lastAnaserSubject-1`, because the pager clamps out-of-range values. For example, if nothing is answered yet, `lastAnaserSubject-1` is -1 and the pager probably lands on page 0. Reading it back also keeps `index` in page units. A test should reopen a test with some answers saved and check that `index` equals the displayed page before any swipe. It should also cover the case with no answers.